On Android 8.0 and later, turning the boost on starts the background boost service as a foreground service. That obliges the service to show a notification promptly, or the system stops the app. Today the boost notification can only be posted directly from the activity side, so the service has nothing to show when it starts. The service should present the same boost notification the app already shows, in the same slot, so the user never sees two. Java callers also need a stable class name for these service helpers, and the analytics logging calls should pass their context explicitly.

Right now `showNotification` does everything in one go. It builds an intent that opens `MainActivity` and wraps it in a pending intent. On O and later it creates a channel. It sets the title, the small icon chosen from the boost state, and auto-cancel. Then it posts the result with `notificationManager.notify(8, ...)`, using fixed id 8 so each call replaces the last. Separately, `restartService` uses `startForegroundService` on O and later. That obliges `SpeakerBoostService` to call `startForeground` promptly. To do that, the service needs a `Notification` object, and the only code that knows how to build one is private and posts its result immediately.

So I want to separate building from posting. I'll pull the builder body into a public function, `boostNotification`, that returns the built `Notification`. `showNotification` becomes a thin private wrapper that calls `notify(8, ...)` on that result, so its existing callers keep their behaviour. The service can then call `startForeground(8, boostNotification(...))`. Using the same id 8 should make the foreground notification and the one `updateNotification` later posts occupy a single slot rather than stacking.

The code suggests two other routes, and I reject both. I could have the service build its own notification, but that duplicates the channel setup, the pending intent to `MainActivity`, and the icon selection, and the two copies would drift apart. I could make `showNotification` itself public, but that only posts a notification; it never hands back the object that `startForeground` needs. Returning the notification from a shared builder avoids both problems.

The service is Java, and so is some other code in the project. Those callers reach the top-level functions in this file through their static facade class, so I'll pin its name with `@file:JvmName("ServiceController")`. That lets Java refer to `ServiceController.boostNotification`, `ServiceController.isMyServiceRunning` and `ServiceController.updateService` without depending on the file's name. While I'm here, I'll switch the logging from the imported `logEvent` helper to `AnalyticsLogger.logEvent(this, tag, ...)`. Passing the activity as the context explicitly matches how the Java handler already logs. The old import goes away. Whether anything else in the project still uses the old helper needs a look.

There are a few edge cases. The service reads `settings` from a static field assigned in `onCreate`, which runs before `onStartCommand`, so it should be populated when the notification is built. Below O, `restartService` stops the service first and uses plain `startService`, and the service only calls `startForeground` on O and later, so older devices keep a normal background service. The builder still sets `setAutoCancel(true)`. How that interacts with a notification that is currently the foreground notification is worth checking, because tapping it may not remove it while the service stays in the foreground. The icon reflects the boost state at the moment of building. Later changes rely on `updateNotification` reposting under id 8.

For tests, I want to pin down the following. `boostNotification` returns a notification whose content intent opens `MainActivity`, and on O and later it carries the created channel. `showNotification` posts under id 8 exactly once per call. On an O-or-later device, turning the boost on through `updateService(true)` starts the service without the system killing it, and only one boost notification is visible. Turning the boost off through `updateService(false)` unbinds if a messenger exists, stops the service, and clears the foreground notification. Finally, the Java classes must compile against `ServiceController`.